On the My Account screen, if I pick a new profile picture and come back, the picker's result gets overwritten by the server's image file name. The account details reload every time the screen resumes. Also, the certification field is never filled from the saved account data. Picking a picture should stick until saved, and the saved certification should appear.

Right now `MyAccountFragment.onResume` calls `getAccountDetails()` on every resume. A comment there already notes the problem: `onActivityResult` runs before `onResume`. So after returning from the image picker, the reload replaces `mProfilePic`'s text with the server's file. Loading once when the view is created is enough. I'll call `getAccountDetails()` at the end of `onCreateView`, after the email field is filled, and leave `onResume` with just the super call. I could instead skip the reload with a "just picked" flag, but that only patches the symptom. Nothing in the screen needs a fresh fetch on every resume.

In the response handler, every field is guarded against null, empty and "No Data", but `getSpecification()` is never applied. I'll add the same guard and set `mCertificationtext`. A test should open My Account, pick a picture, return, and check that the chosen name stays. It should also check that a stored specification shows in the certification field.